Zooming out near the right end of the time range shifts the visible window left by a whole window width instead of just widening it. The window should grow by three slots while staying anchored to the end of the range, consistently across all monitor query views.

Today, when value plus extent plus 3 would exceed the maximum of timeRangeModel, the code moves the value back by the current extent before calling setExtent with extent plus 3. DefaultBoundedRangeModel clamps the extent to fit after the value, so some shift is needed. But stepping back a full extent overshoots. With max 12, value 6 and extent 6, the window becomes 0 to 9 instead of 3 to 12. The right edge drifts away from the end, and the user sees earlier data than expected. A smaller shift, such as subtracting 3 from the value, would still be wrong when the window already ends short of the maximum. Setting the value to maximum minus extent minus 3 always lands the widened window exactly on the end.

If maximum minus extent minus 3 falls below the minimum, the model probably clamps the value. I still need to check how setExtent behaves in that case. The same logic lives in StatusMonitorQueryControllerImpl and AirspaceMonitorQueryControllerImpl. Both need the same fix, and the worked example in the Airspace comment should read value 3. The comment here also needs rewording. A test should pin the max 12, value 6, extent 6 case to value 3 and extent 9. It should also cover a window not touching the end, such as value 8 and extent 3, and check it ends exactly at 12.